The in-app web view loses its setup after the activity is recreated, for example after rotation or process death. The payment, confirm-on-back, media mode, title, close and expand settings do not survive. A few callbacks are also left hanging: repeat SSL error prompts and a cancelled file chooser can leave the page stuck. The screen should restore its state and always resolve these callbacks.

Today onSaveInstanceState stores the sponsor fields and nothing of the screen's own configuration. After recreation, payment, confirmBackOnExit, onMediaMode, webTitle, closeType and expandType fall back to defaults, so the title, close and expand behaviour and the back confirmation can change under the user. I'll put these into the bundle under "webview_*" keys. I still need to check that the restore path reads them back under exactly those keys, and update it if not. Title clickability currently depends on titleClickable, which is not persisted. I'll make it depend on onMediaMode && !fullscreen, which is built from state that is saved or recomputed, rather than adding one more flag to the bundle.

Two callbacks can also go unanswered. In onReceivedSslError, once sslWarningShown is set, the method returns without touching the handler. That leaves the load pending, so I'll call handler.cancel() there to match a declined prompt. In the file chooser result handling, the branch I take to be the non-OK result never calls filePathCallback, and the WebView then probably refuses to open another chooser. I'll pass null and clear the callback. Tests should cover three things: recreation keeps title, close, expand and back-confirm behaviour; a second SSL error ends the load rather than hanging; and cancelling the chooser lets it open again.